The order ticket window no longer matches the APIs it calls. It hands the panel factory a settings provider and the frame manager, where the panel needs the volume-buttons settings and the confirmation settings. It also reads the "default volume" flag through an accessor that is not the right one. The window should build and wire its panel to the correct settings so tickets open and default volume still works.

Today the window builds its OrderTicketPanel through factory.createPanel, passing TraderApp.getSettingsViewer().getSettingsProvider() and TraderApp.getInstance().getFrameManager() alongside the button config and the store. The sibling code (LegPanel's KeypadPanel) now takes getVolumeButtonsPanel() from the settings viewer. So I'll pass that here too, and in place of the frame manager I'll pass the ConfirmationSettings workspace. The panel probably needs confirmations, not frame management. I'll fetch it the same way the volume path already does, with getWorkSpace("CONFIRMATIONS_"), rather than adding a new accessor, so both readers stay consistent. The boolean flag on ConfirmationSettings is exposed as isDefaultVolume, so the check in the zero-volume path has to use that name.

The edge cases stay as they are. The cast to ConfirmationSettings throws ClassCastException if that workspace holds something else. The stored default is text, so Integer.parseInt throws NumberFormatException on a non-numeric value before any order reaches the panel. A test should pin down three things. The window constructs without a cast failure. A zero volume takes the parsed default when the flag is set. A zero volume stays zero when the flag is clear. I still need to confirm the factory's exact parameter order.